The ICT project (dict) submit screen is hardwired to its own app code "dict" and its own interface prefix. Other systems that share the same decision, next-handler and submit interface, such as border roaming (边境漫游) and 百团大战, can't reuse it and would need near-identical copies. We want those systems to share this submit flow while still sending their own app code and calling their own interface. They also have no detail-page form values, so their submissions should not try to carry any. Behaviour for dict itself must stay exactly as it is.

Right now DictSubmitActivity puts the literal "dict" in every request body: the getDecisions call in loadData, the getOrgAndUser call in onOptionSelected, and the startSubmitProcess call in submitOpinion. It passes "dict" to submitBiEvent as well. Each endpoint name is a literal that starts with "applicationFormEnhance$api$". In initFromIntent it builds an NCDetailParam from the intent. Then it merges the "mapMainData" and "mapData" maps from the detail page into formData, and probably copies any present EXTRA_KEYS values there too. Nothing in the class can vary per system, so a second system on the same interface has no way in.

The flow itself is the same for every one of these systems. What differs is the app code, the interface prefix, and whether there is a form at all. Sibling screens such as NcrewSubmitActivity and HsjqSubmitActivity are being opened up with overridable getAppCode and getFormService methods. Here I'd rather pass the values through a protected constructor and keep appCode, api and formData as final fields. The third value, whether form data is carried, decides whether the formData map exists at all. A constructor settles all three once, before initFromIntent runs. An overridable getter would be called from base-class code, and that is a slightly awkward place to hang the existence of a field. I'll pass the whole prefix, including "$api$", so each call becomes api plus the method name and the prefix stays visible at one site.

Android creates activities through a public no-arg constructor. So DictSubmitActivity keeps one, and it delegates to this("dict", "applicationFormEnhance$api$", true). That way dict sends exactly the same app code, endpoint names and form data as before. Each subsystem subclass must also declare its own public no-arg constructor that calls the protected one with its code and prefix, and withFormData set to false. Each needs its manifest entry and a launch from its detail page. Those parts live in other files.

When formData is null, initFromIntent still fills detailParam from the intent extras, including formId and pmInsId. It returns before touching mapMainData, mapData or the extra keys. Anything after that point is skipped, which is what these systems want, since they have no form. I still need to check every later read of formData, most likely where submitOpinion attaches the form to bodyParam. Each read has to tolerate null, either by skipping the attachment or by guarding it. Otherwise a subsystem submit would crash instead of just leaving the form out. The class comment should also say that subclasses only swap the app code and interface prefix and carry no form values.

The unchanged parts keep their behaviour: the opinion list, the position-based lookup of the selected decision, detailParam as "kv", and the jsonName keys "appDecision" and "bodyParam". Subclasses inherit the dict way of building requests, including sending detailParam rather than an ad-hoc map. That fits only because they really share the interface, and the class comment should make this clear.

A test should pin down a few things. For the default construction, the app code is "dict" and the three endpoint names are exactly "applicationFormEnhance$api$getDecisions", "...getOrgAndUser" and "...startSubmitProcess". For a subclass, its own code shows up in all three requests and in the BI event, and its prefix is joined to each method name. With form data off, initFromIntent still fills detailParam and submitting works even when mapMainData and mapData extras are present. With form data on, those extras still reach the submitted form as before.